The model's saveCarMaintaiRecord demands MutableList for the file names and the files, even though it only passes them on to the upload helper. Callers holding a read-only List must copy it to call it. It should accept plain lists, in line with the other upload models.

Gx_GuZhang_ShangBao_fMod.saveCarMaintaiRecord takes mutableListFileName and mutableLists as MutableList, yet it never changes them. It hands both straight to RetrofitUtils.updatecomplainInfoIcon together with the JSON body and subscribes to the result. Mutability is not needed. The same loosening is happening in GX_YanZhengfMod's two photograph methods, which call the same helper. So this method should take List<String> and List<File> too. Since the method is an override, the matching declaration in Gx_GuZhang_ShangBao_fCon.IModel has to change with it, or the override won't compile.

Widening parameter types stays source-compatible for callers that already pass MutableList. I still need to check that updatecomplainInfoIcon itself accepts List rather than MutableList. I'm keeping the parameter names as they are, even though they mention "mutable", to keep the change small. There's no runtime behaviour to pin down. The main check is that the project compiles with a read-only listOf(...) argument, and an existing call still reaches "/saveCarMaintaiRecord".